The view-binding classes, FragmentLocalBinding among them, are written against types with unclear names. They implement x5.b_2, mark fields and parameters with e.n0_2 and e.p0_2, and look up child views through x5.c_2.a. A reader cannot tell what these are. Lint and null-analysis tools probably do not recognise them as nullness annotations, and the classes do not plainly satisfy the standard ViewBinding contract that the rest of an AndroidX app expects. The bindings should use the standard AndroidX view-binding interface, helper and nullness annotations. Each binding should keep exactly the behaviour it has today.

FragmentLocalBinding holds ten required views for R.layout.fragment_local: the RelativeLayout root, an AppBarLayout, a plain View line, a ConstraintLayout panel, a ProgressBar, the root cast a second time as `root`, a SlidingUpPanelLayout, a TabLayout, a Toolbar and a ViewPager. In bind, each lookup goes through x5.c_2.a(rootView, id) inside a labelled block. The first null breaks out to the missing-id path. Every public member carries e.n0_2, and the nullable parent parameter of inflate carries e.p0_2. The class implements x5.b_2 and overrides getRoot.

Judging by how they are used, these names behave like ViewBinding, ViewBindings.findChildViewById, @NonNull and @Nullable. Under opaque names, though, nothing tells the IDE or lint that the annotations mean nullness. Anyone reading the code has to guess what b_2 or c_2.a does. The fix is to name the real AndroidX types: implement androidx.viewbinding.ViewBinding, call androidx.viewbinding.ViewBindings.findChildViewById, and use androidx.annotation.NonNull and Nullable. The @Override on getRoot should then line up with ViewBinding.getRoot directly.

In this file I will write the names fully qualified instead of adding imports. That keeps the change to a straight substitution, token for token, and avoids touching the import block in case a simple name such as View or Nullable clashes with something else there. Other bindings, such as ActivityReceiveScanBinding, already import the x5 and e names, so there I swap those imports for the AndroidX ones and use the simple names. Either way works. I also considered keeping the local aliases and only adding comments, but that leaves the nullness invisible to tools, which is the real gap.

Behaviour has to stay the same. The lookup order in bind stays appbar, line, panelContent, progress_bar_local, then the root cast, then slidingLayout, tabLayout, toolbar and viewPager. Because the first absent view reports its id, reordering the lookups would change which id the error names. The line view keeps its uncast assignment, since findChildViewById is generic and returns the expected type. inflate keeps passing false for attachToRoot and adds the view to the parent itself when attachToParent is true. That way the method returns the new view, not the parent. I leave the comments as they are because they still describe the code correctly. One thing still needs a look: the build must declare the viewbinding and annotation artifacts. If the x5 and e classes become unused, they may be deleted later, but I will check that nothing else references them before removing anything.

The same substitution applies across the other binding classes: SubCommonBinding, ContactRecyclerViewBinding, ActivityReceiveScanBinding and the rest not yet converted. If the change is partial, some bindings would implement one interface and some the other. Any call site that treats them uniformly would then break, so every binding should move together. After that, a search for x5.b_2, x5.c_2, e.n0_2 and e.p0_2 should come back empty.

A test should inflate or bind fragment_local and check that the binding is an instance of androidx.viewbinding.ViewBinding. getRoot should return the same object as rootView, and root should be that same view. All fields should be non-null. If one expected id is removed from a test layout, bind should fail and name that id. If several are removed, it should name only the first in field order. A matching check on SubCommonBinding should confirm that the tabLayout error takes priority when both of its views are missing.